In the general cash/bank panel, pressing submit without picking a date, or when no categories exist, does nothing visible. The handler fails with a null error before any of its error handling runs. The user gets no message and can't tell why nothing was saved. Pressing delete with an empty category list fails the same way. Submit should save nothing and show the usual error toast asking the user to check their inputs. Delete should quietly do nothing when there is no category to delete.

In kButton2ActionPerformed, right after reading the no field, the code builds a Date from date.getDate().getTime(). Further down, it calls category.getSelectedItem().toString(). Both calls run before the try block. The existing comments already point this out: getDate() is null when the chooser is empty, and getSelectedItem() is null when the combo box is empty. The resulting NullPointerException isn't among the caught ClassNotFoundException | SQLException, so it escapes the handler and the user sees nothing. kButton1ActionPerformed has the same problem with the selected category.

I could move those lines inside the try block and widen the catch. That would put a raw exception string in the toast, which isn't useful to the user. Instead I'll check for null at the top of each handler. For submit, if either the date or the category is missing, I'll show the same "Follow this steps to fix… Check your inputs." error toast the panel already uses, then return before touching the database. For delete, there is nothing meaningful to delete, so it just returns without a toast. The old explanatory comments get replaced by short ones describing the guard. While I'm in this file, I'll also close the connection after the constructor loads the categories into the combo box.

The tests should cover two cases. First, submitting with an amount but no date produces exactly one error toast and no rows in general_cash_bank. Second, with the category table cleared, a freshly built panel given a date still produces exactly one toast on submit and none on delete, and nothing is saved. That second test confirms the delete guard stays silent.